Reopening the fanfic info screen restores the saved character spinner position as-is. If the subscription list has shrunk since the last visit, the position can be out of range, and the screen can misbehave or crash. An out-of-range saved value should fall back to the placeholder (first) entry instead.

Right now the saved "character" int from prefs goes straight into setSelection on spWorkAddCharacther, and only then is charSelectedlistener attached. When the selection listener fires, the raw position is written back with putInt. The comment there already admits that the list behind the spinner can change between visits. A stale index beyond the adapter's size, or a negative one, then reaches setSelection. The first onItemSelected callback fills characterStr and idxCharacter from that restored position, so a bad index probably leads to a wrong or broken lookup. I clamp at the point of restoring: if the saved value lies in 0 until cItem.size I keep it, otherwise I use 0, the placeholder. I update the save-side comment to describe this fallback.

I'm not remapping by star identity. The stored value is only a position, so this fix does not cover an in-range index that now points to a different star. That is a separate problem. I'm assuming cItem backs the spinner's adapter, and that should be confirmed. A test should pin down three cases. First, a saved index equal to cItem.size restores to position 0. Second, a negative saved value restores to position 0. Third, a valid index is kept.